Collecting a wallpaper is keyed by the wrong value. The wallpaper page sends its preview image URL as `imgid` when it checks or toggles a favourite, even though the grids open it with the wallpaper's own id. Favourites stored against the id never show as collected. Separately, after the start screen is recreated, the old Mine tab stays subscribed to the event bus and still reacts to collection events it should no longer see. Collect and check should both use the wallpaper id, and destroyed fragments should stop listening. Failed requests should show a message instead of failing silently.

Today `checkCollection` and `insertemoContent` in `DownloadWallpaperActivity` put `previewUrl` into the `imgid` field. The page's starter already receives the wallpaper id as its third argument, and the activity keeps it in `imgId`. The server is therefore asked about a URL while every other part of the app thinks in ids. The fix is to send `imgId` in both calls. Changing only one of them would make the icon disagree with the toggle.

The existing test hides this. It seeds the backend with `WP`, the URL, as `imgid`, so it agrees with the buggy activity. I'll split the constant into `ID` and a `WP` built from it. The backend seed and the `CHECK_COLLECTION` assertion will use `ID`. The `open` helper will pass `ID` instead of repeating the literal, so the page and the test cannot drift apart. The collect test then checks three things: the stored state shows on open, each tap flips it on the server under the id, and each tap posts 106.

The second problem is the event bus. Fragments derived from `BaseFragment` probably register in their setup, but nothing unregisters them. When `MainActivity` is recreated, the old Mine fragment stays on the bus, and event 106 still reaches a fragment whose views are gone. The current test even documents this as expected ("its earlier Mine tab still hears 106"). I'd rather fix it once in `BaseFragment.onDestroy`, calling `EventBus.getDefault().unregister(this)` before `super.onDestroy()`, than add teardown to each subclass. One edge case still needs a look: a subclass that never registered. EventBus probably just logs a warning when asked to unregister an unknown subscriber, but I should confirm that it doesn't throw.

For the recreate test, I'll open the Mine tab through `rb_3` and capture the fragment by its "mine" tag before `recreate()`. After the recreate, I'll assert that `EventBus.getDefault().isRegistered(mine)` is false. The rest of the test opens the wallpaper page with a fresh user and waits for the not-collected icon, which still shows the flow works afterwards. The test's comment changes to describe the new expectation.

While I'm in the activity, I'll fix the error callbacks. The collect callback's `onError` and the download `onError` are empty, so network failures are silent. They'll show "收藏失败" and "下载失败" respectively. The comment above the default branch will say that network errors show the same failure toast. This file doesn't assert on toasts, so that behaviour isn't pinned down here.